The category-loading error handler in the download-more-music screen copies `baseActivity` into a local variable that adds nothing. The handler should use the fragment's activity reference directly, so the code is simpler while the null check, the added-state check and the error messages stay the same.

In the `onErrorResponse` callback of the getAllCategory request, the code logs the error and then copies `baseActivity` into a local `activity`. It checks that local for null together with `isAdded()`, and later passes it to `ErrorMessages.getErrorMessage` for the non-ApiError branch. The local is only an alias, so I want to drop it and refer to `baseActivity` directly in both places.

One difference needs a check. A local snapshot stays fixed, while the field could in principle change between the null check and the later use. That would matter only if `baseActivity` gets cleared somewhere. Volley normally delivers callbacks on the main thread, and the guard with `isAdded()` stays in place, so I expect this is harmless. I should still look at where `BaseFragment` sets or clears the field. The ApiError branch, the Snackbar, and `hideProgressBar()` stay as they are. A test should confirm that a non-API error still shows the Snackbar message and hides the progress bar, and that nothing happens once the fragment is detached.